The posture game host interface has a name that doesn't match how everything else refers to it. The fields are called h5BtnController, and one alias import already calls it IH5BtnController. The type should carry that name everywhere so the injection wiring reads consistently.

Right now the interface in the webgame package is called PostureGameHost. PostureGameController implements it. This Dagger module's providePostureGameHost returns it as that type. PreviewPresenter, BridgeController and SettingController each inject a field named h5BtnController of that type. One file already imports it under the alias IH5BtnController, which shows the mismatch. I'll rename the interface itself to IH5BtnController. Aliasing it in more places would hide the name instead of fixing it. Once renamed, the existing alias import becomes a same-name alias.

The rename is purely a type name. The method providePostureGameHost keeps its name, and the members-injector methods such as injectPostureGameHost keep theirs, so call sites don't move. Every reference has to change: the module import and return type, the implementing class, the field types, the MembersInjector signatures, and the Provider in FeedComponentImpl. I still need to grep for any remaining PostureGameHost usages. The real check is that the project compiles and the Dagger graph still binds PostureGameController to the renamed interface.